The account code in the battle controller is hard to follow because its names say nothing about what they do. The login password field is called bodyText. The new password on the change-password form is called thirdInput. The main-menu handlers are called advanceStage and dispatchStage. The touch handlers for the login, register, change-password and saved-account pages have names that do not match their pages. The worst case is that onTouchLogin actually serves the change-password page. Please rename these to say what they are. Behaviour must not change at all, including everything sent to the server and everything saved.

Today the controller keeps the typed password in a public field called bodyText and the new password from the change-password form in thirdInput. Every login path reads bodyText: the main-menu login row, the login page button, the keypad confirm and the inputType 7 path. So do the register path (command 6), command 9 and the saved-account bookkeeping in saveUserHistory and saveCurrentUser. handleInput writes bodyText from the dialog text when loginRow is 2, changePasswordRow is 1 or actionType is 1. It writes thirdInput when changePasswordRow is 2. The names describe none of this, and a reader has to trace the dispatchCommand arguments to learn that the field is a password.

The method names have the same problem. advanceStage cycles actionType through 0..3 on the main menu. dispatchStage runs the chosen row: login with the newest saved account, the login page, register, or stop. sendNotice sends login command 2. The touch handlers are the worst. The switch sends state 2 to onTouchMain, which is really the login page. It sends state 6 to onTouchMode, the register page, and state 9 to onTouchLogin, the change-password page. State 12 goes to onTouchSelect, the saved-account list. handleInput also calls its argument prefix, though it is the whole trimmed dialog entry.

I'll rename with no change in logic. bodyText becomes password and thirdInput becomes newPassword. advanceStage becomes nextMainMenuRow and dispatchStage becomes runMainMenuRow. sendNotice becomes sendLogin. The touch handlers become onTouchLogin, onTouchRegister, onTouchChangePassword and onTouchSavedAccounts, and the handleInput parameter becomes input. I could leave the fields alone and only add comments. But the fields are public, and other classes read them, so a misleading name spreads everywhere they are used. Renaming once is clearer than a comment repeated at each use.

The tricky part is the name onTouchLogin. It exists now on the change-password handler, and I want it on the login handler. If I rename in the wrong order, or with a blind search-and-replace, both handlers can end up with the same name, or state 2 and state 9 can swap handlers. Both would compile, or nearly so, and break input quietly. So I'll move the change-password handler to its new name first, then give the login handler onTouchLogin. Then I'll check the touch switch case by case: 2 to login, 6 to register, 7 to sendLogin, 9 to change-password, 12 to saved accounts. The bundle sent with message 80 must still use the "userpass" key, because only the field behind it changes. I'll also update the comments that mention the old names.

Other code uses these fields directly and must change with them. The canvas reads state.bodyText and state.thirdInput when it draws the login, register and change-password pages. The packet parser fills state.bodyText from the payload for packets 2, 4, 7 and 9. The account test asserts on state.bodyText. A full build should catch any use I miss, since the old names will no longer exist. I'll also search for reflective or string-based access to these names, and I expect none.

The tests must show that behaviour is unchanged. The register flow should still leave userName "newbie" and the password "np123" in state and in the saved accounts. The change-password flow should still send command 9 with s1, s2 and s3 as "newbie", "np123" and "changed9". Afterwards state should hold "changed9" as the password, and the first saved account should hold "changed9" as its password. Touch-driven tests for states 2 and 9 would be worth adding. They would catch a swap between the login and change-password handlers, which a compile check cannot.